In the Base64 encode window, pressing the back key switches to the home page, but the key event is still reported as unhandled. Other code can then act on the same back press a second time. The back key should be reported as consumed once the window handles it. All other keys should keep passing through as they do now.

Right now 编码$按下某键 reads the incoming flag from result into processed and writes it back unchanged on exit. When keyCode is 4, the back key, it saves a new 首页 window if needed and switches to it. It never sets processed, so the caller is told the key was not handled. The caller probably falls through to its default back handling, such as closing the activity or double-navigating. That is the bug.

The smallest fix is to set processed to true inside the back-key branch, after the switch to 首页. I will also update the header comment so it no longer says the handler never consumes keys. Non-back keys still echo the incoming flag, so their behaviour is unchanged. A test should check three things: a back press sets result to true and lands on 首页, both when 首页 already exists and when it is created; another key with false in leaves false out; and a true flag passed in stays true.